The zoom strip's names mislead whoever reads them. It has two fields called currentX and currentY, but they do not track where the strip is right now. They hold the resting position that resetZoom sends the strip back to, and BoardView already reads them that way. The method setZoomLevel does not change any zoom factor either. It only makes the strip display a given row. The names should say what each member actually holds or does, so that nobody treats the fields as live coordinates or the method as a scale control.

PanelZoom sets currentX and currentY in its constructor from the starting x and y. setSection recomputes currentY from the section's top minus the strip height and the template margin, clamped to 0, and moves the strip there. The strip can also be dragged through TouchController group 59, and while it is dragged its real position drifts away from these fields. BoardView's reset passes them to setPosition to put the strip back, and another method in BoardView records currentY so resetZoom returns to that height. So the fields are a home position, not the current one, and "home" fits what they hold. setZoomLevel swaps zoomRow to show a row and returns early when that row is already showing. No zoom level is involved, so showRow describes it.

This is a rename only. Behaviour, the clamp and the early return all stay as they are. I could add a getter or a comment instead, but callers read the fields directly in BoardView, so a comment would leave the misleading name at every call site.

The other places to update are the reset and the place that records the height in BoardView, plus BoardUpdater, which calls setZoomLevel before setSection. I also need to fix the class Javadoc and the comment in BoardView that names currentY. Other callers of setZoomLevel, currentX or currentY across the project may exist, so I still need to search for them. A test should check that after setSection and a drag, the reset puts the strip back at the home values, and that homeY is never negative.